Tests that need a logged-in user have no shared way to get there, so each would have to fake a session or repeat the login steps itself. The base test class should offer a way to log in as the stub server's ordinary account by filling in and submitting the real login screen, as a user would. The test should fail clearly if no session results.

The abstract AppTest base class starts a StubServer before each test and sets WelcomeActivity.isStarted. It already has a start helper for launching activities and a waitFor helper that runs the main looper until a condition holds, because network replies arrive on that looper. Nothing yet brings a test into a logged-in state. Screens behind login probably need a student ID in AuthPreferences, so tests for them have nowhere to begin. I want the session to come from the real flow, not from writing preferences directly, so the login code itself is exercised. That means starting LoginActivity, typing into login_phone_cetw and login_password_cetw, and clicking login_btn.

After the click I wait until the activity is finishing, since it probably finishes once the reply is handled. That alone doesn't prove success; the activity may close on another path. So I also check AuthPreferences.getStudentID() and fail with "not logged in" if it's empty. I add PHONE and PASSWORD constants for the ordinary account in the stub's data; they have to match whatever the StubServer serves. A test using them should end with a non-empty student ID.